The factory method newInstance on TalbevelCreateVideoActivity takes a Bundle parameter with the unclear name bundle2. It is hard to read next to the local bundle it is stored in. Give it a name that says what it holds, the nested "parameters" bundle, so readers and callers can tell the two apart. Behaviour must stay the same.

Right now newInstance builds a new Bundle, puts the fragment name under "fragmentname", nests the caller's bundle2 under "parameters", and sets that as the arguments. The Javadoc already says the given bundle goes under "parameters". Calling it bundle2 next to a local named bundle makes it easy to mix up which one becomes the arguments. I'll rename the parameter to parameters so it matches the key it is stored under. I'm keeping the local bundle as it is: this method only has a confusing parameter, and the local is already clear enough. The same kind of numbered-name cleanup is going on in other fragments, such as the b1 in the add-assignment factory.

This is a local rename inside one method, so the signature's types and callers don't change, and Java callers don't depend on parameter names. The keys "fragmentname" and "parameters" stay as they are. A test should check that the resulting arguments still hold the message under "fragmentname" and the same bundle under "parameters".